The buy-detail fragment and its sibling "optional" buy/sell fragments lose their type and model IDs when Android re-creates them, for example after process death or a configuration change. They then load data with null IDs. The IDs should survive fragment re-creation.

Today the static factory in OptionalDetailBuyFragment creates the fragment and writes mTypeId and mModelId straight into fields. When the system restores a fragment, it calls the no-arg constructor and brings back only the arguments Bundle. Those fields therefore come back null. init() then goes on to use the fragment with no type or model. The usual fix is to put both strings into an arguments Bundle in the factory and read them back in init(), which runs from getActivity() onward. I keep the direct field assignments so nothing else changes on the normal path. I guard the read with a null check on getArguments(), in case some other path builds the fragment without the factory.

OptionalBuySourceFragment, OptionalBuySellerFragment, OptionalDetailSellFragment and OptionalSellSellerFragment follow the same pattern and need the same treatment. I'll use the same "typeId"/"modelId" keys in all of them. A test should restore each fragment with only its Bundle and check that both IDs come back as passed.